The download service exposes a sprawl of entry points that do nearly the same thing. There are separate cancel, pause, resume and "continue after permission grant" calls, and cancel wants an Activity it does not really need. Screens that start, stop or resume magazine and page downloads should go through one smaller, consistent download API, so the behaviour is the same everywhere and the service is easier to maintain.

Right now this activity calls several DownloadCheckService methods. cancelDownload takes the id plus the Activity. pauseDownload and downloadResume are their own calls. After the storage permission is granted (requestCode 124, first result granted), continueDownloadAfterPermissionGrant runs. The service is being narrowed: cancel needs only the id, and pause becomes a cancel of that id. Resume becomes a normal startDownload(context, id, id, true, null, null), passing the download id as both identifier arguments. I'm assuming the true flag marks it as a resume. That is worth confirming against startDownload's signature, along with the two null arguments. The permission path becomes downloadPendingMagazine. I'm choosing to route pause through cancel and resume through start, rather than keep thin wrappers, because wrappers would just keep the old surface alive.

The same renames have to land in ArticleActivity, NewspapersActivity and BenimkilerActivity, and in cancelDownloadGazetelik here. SayfalarimDetayActivity moves to downloadPage and downloadPendingPage. The main edge case is that pause-as-cancel may throw away partial progress. A test should check that resume after pause really restarts the download with the right id. It should also check that a granted permission with request code 124 picks up the pending magazine, and that a denial or empty result does nothing.